In CRUDSubscription, the check that decides whether to list already-subscribed part names in the error message compares the error code against the bare numbers 2002 and 2003. Only a comment ties those numbers to the subscribe info codes. If those codes are ever renumbered, the check silently stops matching. The check should follow the error code definitions directly.

Right now the block compares errCode.GetErrorCode() to the literals 2002 and 2003, and a comment says these are PDMCONN_INFO_SUBSCRIBE1 and PDMCONN_INFO_SUBSCRIBE2. On a match it trims a trailing comma from m_errMsg. It then calls SetError with the matching enum constant, using a second comparison against 2002 to choose between them. So the same enum is named by value in one place and by constant in another. Nothing but the comment keeps the two in step.

I'll compare against PDMConnErrorHandler.PDMConnErrorCodes.PDMCONN_INFO_SUBSCRIBE1.GetErrCode() and the SUBSCRIBE2 equivalent in both the outer and inner conditions. That lets me drop the comment. I'm keeping the int comparison rather than converting errCode back to an enum, because GetErrorCode returns a number and I don't know of a reverse lookup. Behaviour should be unchanged as long as GetErrCode() still returns 2002 and 2003, which is worth confirming in the enum. A test should cover both subscribe codes and check that the trailing comma is stripped and the right code is reapplied. It should also check that other error codes leave m_errMsg untouched.